Two search screens each keep their own private copy of the code that looks up a restored ViewPager page by the tag FragmentPagerAdapter gives it. Both copies hardcode the same tag format. The lookup should live in one place next to the pager adapter that both screens use, so the tag format is written only once and cannot drift between screens.

Right now SearchFragment and SCSearchFragment each have a private findPage(int position). It asks the activity's support fragment manager for a fragment tagged "android:switcher:" plus R.id.vp_search_content plus ":" plus the position. After the activity is recreated, the manager brings the pages back under those tags and the pager shows them. So both screens reuse whatever comes back and only create a new fragment when the lookup returns null. The logic is fine; the duplication is the problem. The tag string copies FragmentPagerAdapter's private convention, and any fix to it would have to be made twice.

I'll put a static findPage on MyFragmentPagerAdapter, since that is the adapter both screens use. It will take the FragmentManager, the pager id and the position, and I'll drop both private copies. Passing the manager and pager id in, rather than reading them from an instance, keeps it usable before the adapter is even built. Callers still pass the activity's support fragment manager and R.id.vp_search_content. The null fallback and the position-to-fragment mapping (0–3 in SCSearchFragment, 0–1 here) stay as they are. A test should recreate the activity and check that each field gets back the restored instance at its position rather than a fresh one.